ReplaceObserver in rx.wrap is written against the project's own reactive.ResultObserver and disposable.Disposable types. It cannot be subscribed to an RxJava Maybe. It should work as a plain RxJava MaybeObserver so callers can use it with standard Maybe sources and disposables.

Today ReplaceObserver implements ResultObserver, holds an AtomicReference of the local disposable.Disposable, and forwards to a ResultObserver downstream. Yet it already imports RxJava's DisposableHelper, which works on io.reactivex.disposables.Disposable. So the class mixes two type systems, and that mix is probably why it cannot sit in a Maybe chain. The sibling SingleCreate is moving to Single, SingleSource and SingleObserver in the same way. I could add an adapter between the two observer types, but the class body already leans on DisposableHelper, so retyping it directly is simpler.

I change the interface to MaybeObserver and switch the current and downstream fields and the constructor to the RxJava types. The method bodies still need a check that they compile against MaybeObserver's onSubscribe, onSuccess, onError and onComplete. Any callers that pass the old types have to change too. A test should subscribe Maybe.just to a ReplaceObserver and check that the value reaches the downstream. It should also check that the AtomicReference ends up holding a disposable that its holder can dispose.